The generated navigation destination for the on-hand product screen copies `transferRowNavType` into a throwaway local in `argsFrom` (both the Bundle and the SavedStateHandle overloads) and again in the `invoke` that builds the route. The aliases add noise without changing anything. The code should read the nav type directly, with the same behaviour for building routes and reading arguments. Sibling destinations need the same tidy-up.

Right now each `argsFrom` overload starts with `val navType = transferRowNavType` and then uses `navType` to `get` the "inventory" value. `invoke(inventory)` does the same before calling `serializeValue`. The alias is just a name for the same object, so it does no work and only makes the reader wonder whether it matters. I'll inline `transferRowNavType` in all three places. The null-bundle branch stays as it is: with no bundle, `rawValue` is null and the "mandatory" error is thrown. The SavedStateHandle path keeps its error message, and the route is still `baseRoute` followed by the serialized row. The KDoc that links the `{inventory}` segment to `argsFrom` still holds, so it stays.

This is a readability change only. The other destinations get matching edits: the on-hand detail screen's product and type nav types, the redundant `baseRoute` alias in the loading dock destination, and the `navArgs` alias in the scanner setup destination. A test should check that a `TransferRow` round-trips. It should build the route with `invoke`, read the argument back through `argsFrom` from a Bundle and from a SavedStateHandle, and get the same row. It should also check that a null bundle or a missing "inventory" value still throws.